Several setters in IntentSetQuickScreen have parameter names copied from unrelated setters. For example, setQuickCommandPrefix takes "bottomMultiAction", and both long and multi prefix setters take "bottomLongAction". This misleads anyone reading or extending the plugin. The parameter names should describe the value each setter stores, with no change in behaviour.

Each of the three prefix setters in IntentSetQuickScreen passes its single String argument straight to setTaskerValue under its own config key: config_QuickCommandPrefix, config_QuickLongCommandPrefix and config_QuickMultiCommandPrefix. The code works, but the parameter names refer to bottom actions, probably left over from copy-pasting nearby setters. setQuickLongCommandPrefix and setQuickMultiCommandPrefix even share the same misleading name. I'll rename them to commandPrefix, longCommandPrefix and multiCommandPrefix so each matches its getter and config key.

This is a rename of local parameters only. Method names, signatures, types and the keys passed to setTaskerValue stay the same, so callers are unaffected. No stored Tasker values change and no test is needed beyond a successful compile. The same kind of cleanup applies elsewhere. In IntentControlBase, the motion setters say "lightMode", setID says "header" and setNoPrefixIfCommand says "goBack". In IntentSetTextScreen, setText says "labels". In the LastReceived* classes, the insertLog parameters and static fields are misnamed. I'll fix those in the same pass and keep each rename consistent within its method.